The leaderboard screen's Firestore query callback uses single-letter calls that are hard to read: a check named e() on the task, a document type named j, and methods like b() and a(Class). Nobody can tell what they do or match them to the Firebase docs. The callback should read in the normal Firestore and Tasks API names, and loading and showing ranked users must work exactly as before.

Right now the callback in LeaderboardActivity queries "leaderboards" ordered by userPoints descending. It checks task.e() for success, loops over task.getResult() as values of type j, logs document.d() with document.b(), and turns each document into a UserDetail through document.a(UserDetail.class). Judging by how they are used, e() is probably isSuccessful, j is a DocumentSnapshot, b() returns the field data, and a(Class) is toObject. The other activities in this pass, CommentActivity, AddQuestionActivity and BioActivity, use the same readable names, so I switch this file to isSuccessful, DocumentSnapshot, getData and toObject. I swap the import of j for DocumentSnapshot, because the loop now names DocumentSnapshot and nothing uses j any more.

I leave document.d() alone, along with firestore.a("leaderboards"). The rest of the codebase still calls d() for the document id, and I don't want to widen this change. The comment stating that userId comes from d() and not the stored fields stays true. To test, I would check that the list keeps descending userPoints order and that each UserDetail gets its userId from the document id, not a stored field. I would also check that a failed task still skips populating the list.